Other code, such as the screen's view model, helpers and tests, cannot read the wallet-selection screen's plan, bundle, chosen wallet or continue button because they are private to the fragment. These need to be reachable from outside so the purchase flow can be driven and checked.

Today `InternalSelectWalletFragment` keeps `planData` and `bundleData` as private lazy values read from the arguments. `selectedWallet` and `continueButton` are private too. Only the fragment itself can see what plan and bundle it was built for, which wallet the user picked, or the state of the continue button. The same closed-off pattern shows up in the legacy fragment, `ConfirmWalletComposite` and `DiscoveryCardAdapter`, and I am opening those as well. I could add narrow read-only accessors or pass the data into `InternalSelectWalletFragmentModel` instead. Dropping `private` is the smallest change and keeps the lazy reads exactly as they are.

There are two edge cases. First, the lazy values still call `requireArguments()`, so an outside read on a fragment not built through `create` throws. Second, `selectedWallet` becomes writable from outside and stays null until the user picks a wallet. The title component and wallet list stay private. A test should build the fragment through `create`, then check that the exposed plan and bundle match the arguments and that `selectedWallet` starts out null.